The bill-payment screens crash with a null-pointer error when a network response or error arrives and no progress dialog was ever created for it. A late or unexpected callback should be handled quietly. The app should not crash just because no dialog exists to close.

In BbpsHomeFragment, both onResponse and onErrorResponse call progressDialog.dismiss() unconditionally, before any parsing. onResponse does this before its try block. If the fragment gets a Volley callback when progressDialog was never assigned, the call throws a NullPointerException, and the try/catch never sees it. That can happen when a request goes out without the dialog being shown first. The same pattern exists in BillPayFragment, BillPaymentFragment and BillDetailsFragment, so I am guarding all of them the same way. I am also updating the BillDetailsFragment doc comment, which currently says the call throws.

The fix is a plain null check before dismiss. I am not restructuring the requests so that every one is sure to create the dialog first. That would mean touching every call site, and the callbacks would still be fragile. The null check does not help if the fragment is detached while the dialog is showing. Routing by the last request's tag also stays as it is. A test should deliver onResponse and onErrorResponse with no dialog created and assert that nothing throws. When a dialog is showing, it should still be dismissed.